The Wi-Fi state action methods have opaque names. handleMenu1005, handleMenu1006 and handleMenu1007 hide what each menu entry does. showConnected and showDisconnected suggest UI work, but they only report click events. The names should describe the real behaviour so callers in the menu navigator read correctly and are easy to maintain.

WifiMenuNavigator sends work to WifiStateActions.INSTANCE in two places. The click handler checks wifiInfo.isConnected() and calls showConnected or showDisconnected. Those methods only send "wifi_click_connected" or "wifi_click_disconnected" through EventReporter, so "show" is misleading. The menu switch maps ids 1005, 1006 and 1007 to handleMenu1005/1006/1007. Those methods start a scan, open the system Wi-Fi settings with a new-task intent, and remove the current network by its network id. I am renaming them to reportConnectedClick, reportDisconnectedClick, rescan, openWifiSettings and forgetConnectedNetwork.

This is a pure rename. The null check on wifiInfo, the branch on connection state and the id-to-action mapping all stay as they are. The dialog cleanup is separate readability work (Gravity.BOTTOM, dropping viewModelOf, renaming the list to items). Every caller of the old names has to move over at the same time, and I still need to search the project for any other references. A test should confirm that each menu id still calls the same action and that both click branches report the same event strings.